The null-parameter checks in SharePostDialogClickListener call an unclear helper, zl.i_2.k, whose meaning nobody can tell from its name. The same helper appears across many classes. Readers should be able to see at a glance that these calls are non-null argument checks. Runtime behaviour should not change.

In this listener, the camera branch (case 1) and the default branch both begin by calling zl.i_2.k(activity, "this$0") before dismissing the dialog. The other branches of onClick are left alone. The class name i_2 and method k say nothing about what the call does. The arguments, a value followed by its parameter name, look like Kotlin's parameter null check. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import, so the intent reads directly.

I could wrap the helper in a local alias, but using the standard Kotlin intrinsic matches the other classes I'm converting. There, i_2.k becomes checkNotNullParameter, i_2.j becomes checkNotNullExpressionValue and i_2.a becomes areEqual. I still need to confirm that zl.i_2 behaves exactly like those intrinsics, so the exception type and message stay the same. A test should show that a null activity in these branches still throws, and that the dialog is still dismissed when it is non-null.